The book reading screen and the chapter presenter are cluttered with redundant casts. Every single-row lookup casts its result to the entity type the DAO already returns. The dialog width computation casts a value that is already an integer. The reading screen also imports two bean types that nothing in it names any more. The IDE and lint flag all of these, which buries real warnings and makes the lookup lines harder to read. I want these lookups and the width calculation written without the needless casts and the unused imports gone, with behaviour unchanged.

In the reading activity, each database lookup follows one pattern: call the matching init method for the DAO, build a query on bookId (plus chapterPos and pagepos for bookmarks), call unique(), and cast the result to BookInfo, LatelyTime, BookMarkListInfo or BookDownInfo before assigning it. The chapter presenter does the same with NovelChapterList. The casts are there even though each DAO is probably a typed greenDAO DAO whose query builder's unique() already returns the entity type, so the cast adds nothing. The add-to-shelf dialog also wraps ScreenUtils.dpToPx(432.0F) in an (int) cast when setting lp.width.

The work is removing noise, not fixing a bug. Nothing here changes what gets queried, deleted, inserted or shown. The null checks after each lookup, which decide whether to show the add-to-shelf dialog, start DownBookService, toggle the bookmark icon or grey out the download button, stay exactly as they are. Only the assignment expressions get simpler.

This only compiles if the types line up, so I have to confirm two things before dropping anything. First, each of bookInfoDao, latelyTimeDao, bookMarkListInfoDao, bookDownInfoDao and chapterListDao must be declared with its concrete DAO type, not a raw AbstractDao. A raw DAO would make unique() return Object, and then the cast is needed. Second, ScreenUtils.dpToPx must return an int. If it returns a float, dropping the cast breaks the assignment to lp.width. I'll check both declarations rather than assume. I prefer removing each cast at its call site over adding a typed helper around the query builder. A helper would be a new abstraction for a purely cosmetic gain, and the lookups differ enough in their where clauses that it wouldn't shrink much.

Once the casts are gone, BookDownInfo and LatelyTime are no longer named anywhere in the activity's body as far as I can tell. The fields bookDownInfo and latelyTime are still assigned, though. Probably they're declared somewhere that carries its own import, perhaps the base activity. I need to confirm that, because if either field is declared in this class with that type, the import has to stay. BookInfo and BookMarkListInfo are still used directly elsewhere in this class, so their imports remain.

The presenter gets the identical treatment in its two chapter list lookups: the one that deletes and reinserts the cached list, and the one that caches the list only when nothing is stored. I'm limiting the scope to these lookups and the width cast. Other casts in the activity, such as the (TextView) on findViewById for okView, are left for now so this stays a narrow, reviewable change.

Since behaviour must not move, a build with no new errors and fewer lint warnings for redundant casts and unused imports is the main check. If I add a test, it should pin down the lookup semantics the reading flow depends on. For a bookId with no shelf row, the lookup returns null and the shelf dialog path is taken. An existing row is returned as a usable BookInfo. The bookmark lookup matches only on the exact book, chapter and page, so a repeat tap on the same page finds the existing bookmark rather than inserting a second one. A quick manual pass on the add-to-shelf dialog should confirm its width is unchanged.